When the app is in maintenance mode, we need a single way to decide whether the current user may still get in. Only the designated test phones should pass during maintenance. Once system updates are switched off, every user should pass. Today callers have no shared answer to this.

The application class already holds `allowAll` and `whitelist`, probably fed from the system-update setting and a list of test phone numbers. I infer this from how they are used. There is no single accessor that combines them, so any gate around maintenance would have to repeat the logic. I'll add a static `isWhitelisted()` next to `getPrefs()`. It returns true if `allowAll` is set, or if `whitelist` contains the phone from `MediaUtil.getUserInfo()`. Checking `allowAll` first means the user lookup is skipped entirely when maintenance is off.

Edge cases need a look. If `getUserInfo()` can return null before login, or `phone` can be null, the call could throw or mismatch. I should check this, and check how `whitelist` is populated before it is read. The other callers of user info are changing at the same time (type now comes from `accountType`), so I also need to confirm `phone` still exists on that object. Tests should pin three cases: allowAll true passes anyone; allowAll false passes a listed phone; allowAll false rejects an unlisted phone.